Each quiz level (casual, normal and greatest) loads its sound effects into a SoundPool when it starts, but nothing frees those sounds when the level's screen goes away. Replaying levels piles up audio resources that stay held after they are no longer needed. Leaving a level should free its sounds, and a test should catch it if any of the three levels stops doing so.

Each of CasualQuizActivity, QuizActivity and GreatestQuizActivity keeps a SoundPool in a field named sp. None of them overrides onDestroy, so the pool is never released. Its native players stay allocated until the garbage collector gets to them, if it ever does, and every new run of a level builds another pool. The fix goes in the lifecycle method that matches where the pool's life should end. I call sp.release() in onDestroy and then super.onDestroy(). onStop or onPause would be too early, because the activity can come back without going through onCreate again, and it would then have no pool to play from. All three activities need the same override.

For the test I add a case to QuizRoundsTest. It builds each level with Robolectric, runs setup, reads sp by reflection, destroys the activity, and checks that the pool's mState field is 0, which is PLAYER_STATE_RELEASED in PlayerBase. Reading that internal field is fragile across Android versions. Still, it is the only direct sign that release ran. Putting the class's simple name in the assertion message tells us which level failed.